Each time the order confirmation handler receives message 2, it starts a new Timer to close the activity 500 ms later. That Timer's thread is never shut down, so background threads pile up over repeated use. Each timer should release its thread once the delayed close has run.

In case 2, the handler creates a fresh java.util.Timer and schedules a DelayedShowTask with a 500 ms delay. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected, so every message 2 probably leaves an idle thread behind. I could keep one shared Timer as a field or switch to postDelayed on the handler. Both would change how DelayedShowTask is driven, and I haven't checked what it touches on its thread.

The smallest fix keeps the same Timer and task. I wrap the task in a TimerTask that runs it and then cancels the Timer in a finally block, so the thread stops even if the task throws. Cancelling a Timer from inside its own task is allowed, and the running task still finishes. A test should send message 2 and confirm that DelayedShowTask still runs after 500 ms and that the Timer thread then ends.